Widgets do not agree on what the argument to `setEnabled` means. The base widget and most screens pass one sense, while `CheckBox` quietly flips the value before handing it on. Reading any call site means first working out which convention that widget uses, and comments such as "the button stays disabled" no longer line up cleanly with the calls beside them. I want a single convention in which the argument means "disabled", applied to every widget including `CheckBox`. Every screen, including the selection screen's confirm and A/B buttons, should still show exactly the enabled and disabled states it shows today.

The selection screen sets button state in two places. The first is `setButtonsEnabled`, which ignores its parameter: it always passes false for `confirmButton`, `buttonA` and `buttonB`, and true for `buttons[0..2]`. The second is a state block driven by `gameStats`. It has four branches: pending, `resultRow >= 6`, `resultRow < 0`, and a waiting fallback. Each branch sets a label and pushes a fixed combination of values to the confirm button, the A/B pair and the three-element `buttons` array. Under the convention the project is moving to, where the argument means "disabled", every one of those confirm/A/B values carries the wrong sense.

The fix is mechanical but easy to get wrong, so I will invert the confirm, A and B arguments in `setButtonsEnabled` and in all four branches, and leave each branch's label untouched. Pending keeps `confirmPendingLabel`, `>= 6` keeps `confirmReadyLabel`, `< 0` keeps `confirmIdleLabel`, and the fallback keeps `confirmWaitLabel`. Moving the lines into the new branch order alongside the values is fine as long as each branch ends up with the inverted set of its old values. The `buttons[]` calls keep their existing arguments: true everywhere except the `< 0` branch, which passes false. I still need to check what widget type `buttons` holds. If it is the `CheckBox`, whose wrapper will forward the value unchanged, I have to be sure those calls still produce the same visible state. I also keep `setButtonsEnabled` ignoring its parameter for now, because changing that is a separate behaviour change.

The same inversion has to happen everywhere else in the project. That covers the ranking, combine, dialog, shop item, mail compose, wheel, high score, clan, save upload and shop screens, plus `CheckBox` itself, which should pass its argument straight through. In those other files I should adjust comments only where they describe the argument rather than the visible result. Any call site I miss will flip a button silently, so I still need to sweep the remaining files for `setEnabled` callers.

Tests should pin down behaviour, not the argument values. For each of the four `gameStats` states, they should check which of confirm, A, B and `buttons[0..2]` a user can actually press, and which label confirm shows. They should also check that `setButtonsEnabled(true)` and `setButtonsEnabled(false)` produce the same result.